The sign-in calendar labels every cell with the current month and only takes the day from the item. A grid that spans the end of one month and the start of the next therefore shows wrong dates on its edge cells. Each cell should show the month its day actually belongs to, judged against today's date.

Right now `month` is read once from Calendar at construction, with MONTH plus one, and every bound row uses it. The zero-padded string in the bind step is built from it. Only `item.day` varies. When the grid shows late days of the previous month or early days of the next, those cells get the current month, which is wrong. The item has only a day, so I infer the month from distance. I take today's day, which the response exposes as `today`, and store it on the adapter. A day more than 15 above today belongs to the previous month. A day more than 15 below today belongs to the next. I wrap with modulo 12, so January's predecessor is 12 and December's successor is 1. I shadow `month` locally in the bind so the padding code stays as it is.

The caller has to set `today` before the rows are bound, probably in the activity that handles SignInResponse. While it is still 0, any day above 15 is treated as previous month, which is wrong, so that call site needs a check. The header comment on the stale month stays true. Tests should cover January back to 12, December forward to 1, and a gap of exactly 15, which keeps the current month.